Several submit calls in the works monitoring part of the app no longer line up with the request bodies their callers build. The expenditure and UC-adjusted submitters build general-purpose maps, but the service still expects string-only maps. The completion certificate and handover submitters build maps that allow null values, which the service does not accept either. The tender assignment and work order submits probably have the same problem. As a result the project does not build. The body types these endpoints accept should match what callers actually send, so the app compiles again and the payloads go out as built.

Right now the `@Body` parameters in `ApiService` are typed inconsistently. `submitWorkMonitoringExpenditure` and `submitWorkMonitoringUcAdjusted` take `HashMap<String, String>`. `submitTenderAssignmentV2`, `submitWorkMonitoringHandover`, `submitWorkOrder` and `submitCompletingCertificate` take `HashMap<String, Any>`. The callers do not match. `WorkExpenditureSubmitter` and `WorkUCAdjustSubmitter` build a `HashMap<String, Any>`. `CompletionCertificateSubmit` and `HandoverSubmit` build `hashMapOf<String, Any?>()`. Kotlin's `HashMap` is invariant in its type arguments, so none of these maps can be passed where the declared type differs, and the calls fail to compile.

There are two ways to fix this. I could narrow every caller to what the service declares, or widen the service to what the callers build. I'm widening the service. The submitter bodies are JSON payloads, and the callers chose `Any` on purpose. Forcing everything to `String` would mean stringifying at each call site. That could change how the server receives a value if any caller puts a number or boolean. The null-tolerant submits, handover and completion certificate, already write their values into an `Any?` map. `HandoverSubmit` says the document and file-name keys are left out when null rather than sent as null. Even so, the map's declared type has to admit null for the `.also { map -> ... }` block to type-check. For `submitTenderAssignmentV2` and `submitWorkOrder` I'm assuming their callers build `Any?` maps as well. I still need to confirm that before settling on `Any?` rather than `Any`.

I'm deliberately leaving the `@QueryMap` parameters as `HashMap<String, String>`. The interface comment notes that query map values go through `toString()` and that Retrofit rejects a null key or value at call time. Widening those to `Any?` would move that failure from compile time to runtime. The fetchers that use query maps, such as `WorkMilestoneStatusFetch` and `WorkPhotosListFetch`, are being moved to `HashMap<String, String>` on their side. That fits with keeping the query signatures strict.

The edge case that matters is what happens to a null value in an `Any?` body. That depends on the JSON converter and its null-serialisation setting. I need to check the Retrofit builder to see whether a null entry is dropped or written as JSON null. The handover code avoids the question by not inserting null keys. The completion certificate and work order callers may not, so I'll look at what they put in. The other files also need to compile against the interface after the move to `Resource`, `apiServices` and `WorkMonitoringRepository` as the holder, and that still needs checking.

A test should pin down the serialised body of each widened endpoint. Expenditure and UC-adjusted payloads should keep their keys and value types, including the optional `*_FileName` and documents keys, which should only appear when present. For handover and completion certificate, a null file name should not appear as a key. For tender assignment and work order, the test should record how null values serialise, so a later converter change that alters that behaviour is caught. A compile check across the repo classes covers the main regression.